The device entry class reads as if its parameters and helpers mean something they don't. The second argument of the device-created callback is named like a native device handle and carries a member-style "m" prefix. The private helper that fetches the system USB service has a name that misspells "USB". A local connection variable in the file-descriptor method is also prefixed as if it were a field. I want these names cleaned up across the SDK so they say what they hold. Callers, examples and test listeners should match, and behaviour should stay exactly as it is.

In `Device`, the `DeviceListener` interface declares `onDeviceCreatedSuccess(IDevice, int mDeviceHandle, Map<Long, IDevice> running, DeviceType)`. The name suggests a native handle, and the "m" prefix implies a field. Implementers already disagree about what it is: the test base calls it `handle` and the example calls it `index`. The value sits next to the running map, so it is probably a count of running devices. I still need to check how `DeviceAssistant` computes it before I settle on a count-style name. The private `initUseManager` only lazily sets `mUsbManager` from `getSystemService(USB_SERVICE)`, so "Use" is a typo for "Usb". Inside `getFd`, the local `mUsbDeviceConnection` looks like a field, but it is only used to read the file descriptor and is passed to `device.setUsbDeviceConnection`.

Every one of these is a rename. That matters for compatibility. Java parameter names are not part of an override's signature, so existing `DeviceListener` implementations keep compiling whatever they call the parameter. I'll still align the test base and the example so readers see one meaning. The helper is private, and its only callers are `create` and `getDeviceCount`, so renaming it touches nothing outside this class. In `getFd`, the null path must stay intact: a null connection is still stored so that it clears any previous one, and fd stays -1.

The same cleanup runs through sibling classes. `BaseDeviceImpl` and `doCreateDevice` use "predict" and "m" prefixes on their parameters, `DtUsbManager` has `deley` and `structLight`, and the native declarations in `DeviceImplVeinshine` use placeholder parameter names. For the native declarations, I'll make sure only the Java parameter names change and not the parameter types or their order, because the native binding depends on those. Behaviour should not change at all, so no new test logic is needed. The existing scanner tests compiling and still recording created devices and types is the check that matters.